Opening the settings screen fails because the fields it expects to be injected are never filled, so it hits uninitialized dependencies as soon as its view is set up. Settings should open with its dependencies in place, as it does in the app, so the screen-level tests can drive it.

Today SettingsFragment extends BaseFragment and relies on Hilt to fill its injected fields before onViewCreated runs. That relies on a Hilt-generated base class doing the injection, and there is none among the files here. The lateinit fields are probably left empty, and the first access throws. PersonFragment has the same gap, and I am fixing it the same way there. That keeps a single pattern across fragments instead of reworking the Hilt setup.

I will override onAttach and call super first. Then I get the fragment's component through FragmentComponentManager(this).generatedComponent(), cast it to app.di.MemberInjector, and call injectSettingsFragment(this). onAttach runs before onCreate and onViewCreated, so the fields are ready in time. It is also the point where Hilt itself would inject.

For this to work, MemberInjector needs an injectSettingsFragment method and the generated fragment component needs to implement it. I still need to check that. The cast also assumes the host activity provides a Hilt component, which is worth confirming for every place this fragment is shown. If the fragment is attached again, injection simply runs again.

A test should launch the settings screen under Robolectric and drive it by visible text. It should check that the screen renders and reacts to taps without an uninitialized-property error.